The buttons and cards on our screens size themselves with hard-coded numbers: 48 high, 8 corner radius, 24 icons, plus their own padding and elevation. These values live outside the shared Dimens object, which makes them easy to let drift apart. They should come from Dimens, like the rest of the layout values, so every screen stays consistent.

Dimens already builds named layout values, such as paddingLarge, paddingSmall and the tutorial insets, on top of a scale of spacing steps. Button and card measurements are not part of that yet. The fix is to add named entries that map onto existing steps: button height to spacingT, corner radius to spacingU, icon size to spacingR, card elevation to spacingQ, and the paddings to spacingC and spacingE. I still need to check that those steps really equal 48, 8 and 24. The comment will state those numbers, so a mismatch would mislead readers.

I am aliasing existing steps rather than adding new raw dp values because the scale is what keeps things consistent. The names are PascalCase, unlike paddingLarge. That is probably because the screens that use these values refer to them by those names, so the call sites need a look. Those screens must then read from Dimens in place of their local literals. A screenshot or layout test should confirm that button height, corners and icon size come out unchanged.